When the fourth state passed into the page's state-machine task changes, the remembered task is not rebuilt. It keeps a stale reference, so the page reacts to outdated state. The page should recreate the task whenever any of the values it captures changes.

In this composable block, `composer.rememberedValue()` caches a `StateMachineTask`. It is rebuilt only when `changed` is true or nothing has been remembered yet. The task is constructed from `deviceService`, `state`, `state2`, `state3` and `state4`. The `changed` flag, however, ORs together `composer.changed` for only `state`, `state2` and `state3`, plus `composer.changedInstance(deviceService)`. It leaves out `state4`. So if only `state4` changes across recompositions, the cached task keeps the old `state4` instance, which is probably the stale behaviour being reported.

The fix is to OR in `composer.changed(state4)` as well. I'll use `changed` rather than `changedInstance` to match how the other state arguments are checked. Every constructor argument is then also a remember key. I don't need to touch the construction call itself. A test should recompose with only `state4` swapped and check that a fresh task holding the new `state4` is used. It should also check that recomposing with all inputs the same still reuses the cached task.